When a USB camera view is removed from its parent and then added back to the screen, for example after React Native re-parents it, the camera stays dark. Settings such as brightness are lost, and unplugging the camera afterwards is not noticed. Re-attaching the view should show the camera preview again, keep the settings made earlier, and keep tracking whether the camera is plugged in.

USBCameraView builds its USB monitor and camera handler once, and onDetachedFromWindow releases them. onSurfaceDestroy quits the worker thread. After that, onAttachedToWindow only registers the monitor if mUSBMonitor is non-null, so a view attached a second time has nothing to register. It never reconnects, never emits onDeviceReady, and never sees the camera being unplugged. In onAttachedToWindow I rebuild what the detach released when mUSBMonitor is null. That means taking the texture view from child 0, resetting connectedUsbDevice, setting mIsInitializing again so the initial orientation, brightness and contrast get reapplied, and creating a fresh monitor and handler. onSurfaceCreated recreates the worker thread if mWorkerHandler is null. I rebuild in place rather than create a new view because the manager still holds a reference to this same view. The ready path rotates, scales and emits, and I move it onto the UI thread because those steps touch the view.

The test plugs a camera and sets brightness to 70. It then attaches the view created by createViewInstance to a fresh FrameLayout and waits for onDeviceReady again. It checks that the handler reports brightness 70, which pins down that the setting is reapplied. Last, it unplugs the camera and checks that USBCameraManager.isCameraReady turns false, so the new monitor is actually registered.